The alarm notification posted by AlarmReceiver shows the wrong title. It reads a margin dimension from another package's resources instead of a text string, and it relies on a foreign library's R class. The notification should show the app's own name as its title.

Right now AlarmReceiver imports com.unicom.dcLoader.R and builds the notification title with context.getString(R.dimen.activity_horizontal_margin). That passes a dimen ID to a string lookup. At best the title comes out as something meaningless. If the ID fails to resolve as a string, it probably throws. The small icon already uses the fully qualified mobi.zendanix.ltzj2015.R.drawable.icon, so the dimen ID in the title lookup is the real cause.

I'll point the title at mobi.zendanix.ltzj2015.R.string.app_name, qualified the same way as the icon, and drop the dcLoader import. That keeps the file tied only to the app's own resources. It also avoids swapping the import, which would make the icon line inconsistent. I still need to confirm that app_name exists in the app's string resources. The ticker and content text stay as they are. A test should fire the receiver and check that the posted notification's title equals the app name string.